The SMS purchase screen's message-box drawing code for states 0, 3, 4 and 5 is hard to follow. It uses vague local names like `height`, `qy`, `qw` and `qh`, and temporaries that are used only once. It should be easier to read, and the on-screen layout must not change at all.

In states 0, 3, 4 and 5 the paint code sets the clip to the full screen. It then works out a per-line height from `Drawing.fontHeight + Drawing.lineGap` and finds how many lines fit above the soft-key strip. That count is capped at `Dialogs.messageLines.length`, and the box is centred vertically before `Dialogs.drawMessage` and `Dialogs.drawSoftKeys` are called. The trouble is readability. `height` is a per-line value, not a box height. `qy`, `qw` and `qh` say nothing, and `qw` and `qh` are each used only once.

I'll rename `height` to `lineHeight` and `qy` to `boxY`, and pass the width and height expressions straight into `drawMessage`. `boxY` stays a local because the shift-centred expression is dense enough to deserve a name. The arithmetic must stay identical. In particular the `>> 1` binds looser than the subtraction, so the whole difference is halved, and I'll keep that as is. Nothing outside this block changes. A check should confirm the box position and size are the same for both short and overflowing message lists.